The DataStoreUIGroup class refers to the Oracle data store type by its long, fully qualified package name in several of its type checks, while every other store type is written by its short name. This makes those branches harder to read and out of step with the rest of the class. I want the Oracle checks written the same way as the others, with no change in behaviour.

Right now, isOracle, the label factory, the text-field-with-URL builder and the field getter each test the store with an instanceof check on hec.dataexchange.services.data.DataStoreoracle written out in full. The neighbouring checks against DataStoredssfilemanager and DataStoreGridFiles use short names. There is no functional problem. The issue is readability and consistency. I will use the simple name DataStoreoracle in all four places. For that to compile, the file needs an import of hec.dataexchange.services.data.DataStoreoracle. I have to check whether one is already there and add it if not. I also need to make sure no other class named DataStoreoracle is imported from a different package, because a clash like that is probably the only reason the name would have been written out in full. I am not adding a helper method that wraps the check, because the class already tests every type inline and one more indirection would make it less consistent.

Behaviour has to stay identical. isOracle still returns false for a null store. The label still reads "Oracle:". The Oracle URL field is still filled from dataStore.getUrl() and shown read-only. getField still returns a fresh RmaJTextField for Oracle and the shared fileField for the file-based types. The existing tests that cover those four outcomes for an Oracle store should pass unchanged, and that is enough to confirm the change. Alongside this, I am renaming the bool parameter of setReportHeader in DataExchangeStatisticsModel to reportHeader. That is another tidy-up that does not change behaviour.